The background update service refreshes only group messages (update type 3) and the group with the user's role (type 2). Any other update type is ignored, so group events and the member list never refresh in the background. They stay stale until the user opens those screens, and the tab badges for messages, events, photos and members are not updated after such a sync. The service should also handle an events refresh and a members refresh. Each should pull only what changed since the last stored sync time, save it locally, and report the current tab counts to the caller through the result receiver.

The service reads key_update_type and branches on it. Type 3 fetches the messages changed since a stored point and writes them into GroupDB before sending the approval and tab counts. Type 2 fetches the group and the user's role and returns them as key_group_members. Every other type falls into the final else and returns without sending anything. The requests for events (type 4) and members (type 6) therefore do nothing, and their local copies never advance.

I'll add two branches that follow the message path. For events, I pass the stored timestamp from GroupDB.getEventTimestamp as "ts" and parse the response into GroupEvents. For members, I pass "t"=0 plus the stored member timestamp and parse into MembersList. In both branches I stop early, the same way the else does, if the response is null or its rc is not 0. Otherwise I store the server_timestamp as the new sync point and then persist the data. For events that means addEvents when the list is non-null. For members I call addMembers only when the list is non-empty, so an unchanged list does not touch the table. Both branches then put msgCount, eCount, pCount and mbrCount into the result bundle. I write that as one small helper rather than two copies of four putInt calls, because the key names must stay identical for the receiver.

These branches depend on other pieces. GroupEvents and MembersList must expose rc, server_timestamp, their lists and the four counts. GroupDB needs the event and member timestamp getters and setters plus addEvents and addMembers. The group_events_feed and group_members_feed strings must exist. All of these still need checking or adding. Both branches read groupMember.getGroupId(), so I need to confirm that groupMember is set before the branch for these types, as it is for type 3. The class comment should describe types 4 and 6 as well. I also need to check how the getter behaves on a first sync, when nothing is stored yet. The timestamp is saved before the list is written, so a failure in addEvents or addMembers could skip a batch. That ordering is worth keeping in mind.

A test should pin down the following. A successful type 4 or type 6 response stores the returned server_timestamp, persists the events or members, and delivers all four count keys with the response values. A nonzero rc or an unparseable body leaves the stored timestamp untouched and sends no result. An empty member list still updates the timestamp but does not call addMembers.